Saving a file over an existing, longer file leaves trailing bytes from the old contents. The storage provider does not truncate when a file is opened with a plain write mode. Re-saving a shorter sewing pattern or settings file therefore produces a corrupt file. A save should always leave exactly the new bytes on disk.

FileStorage.writeFile opens the target through the ContentResolver with mode "w". It writes the buffer, then builds a scan path from the external storage root plus the URI's last path segment. For document-provider URIs, "w" is not guaranteed to truncate, so a shorter write keeps the tail of the old file. I'll switch to "wt", which explicitly asks for truncation, rather than deleting the file first or pre-sizing it. Deleting would add another failure point and could lose the file if the write then fails. I also need to update the Javadoc that names the mode. While I'm in this method, a provider URI's last segment can carry a volume prefix such as "primary:", which would make the scan path wrong. Stripping one leading prefix up to the last colon before any slash fixes that without touching plain file names.

The test should reproduce the bug with a file URI, which also doesn't truncate on "w". It writes 10 zero bytes to SewingPattern/L.EPD, calls initDirectories (the scan step relies on appContext), then writes three bytes. It should assert that the file reads back as exactly those three bytes.